The reminders test covers a successful edit but never checks what happens when the server rejects one. If a user edits a reminder, switches it to a custom occasion and cancels the name prompt, the save goes out without a name and is refused. We want to confirm that the user sees the server's error and that both the server's reminder and the on-screen list stay as they were.

Today the edit scenario in RemindersTest stops after the anniversary edit succeeds. It checks the posted parameters and the stored date. Nothing covers the failure path, where a save leaves without a reminder_name. From the flow, I expect picking "other" to open a naming dialog, and cancelling it probably leaves the name empty. The fake server then answers with an error body. Whether the app shows that body, and whether it keeps its list as is, is exactly what needs pinning down.

Rather than adding a separate test with its own setup, I'll extend this one. It already has row 3 showing "Alex Lopez: Anniversary on …". I'll first assert that row text right after the successful edit, so the later check of the same row clearly means "unchanged". Then I'll reopen the edit dialog on row 3, click other, and cancel via the negative button of the latest AlertDialog. Then I'll save. I'll assert three things: the latest toast (through ShadowToast) carries the raw text {"error":"Missing reminder_name"}, the server's reminder 2 is still named anniversary, and row 3 is unchanged. That needs the ShadowToast import.